The settings tests depend on behaviour that is going away, and some of them check the same thing twice. Tapping the FAQ row is asserted to open FaqActivity, which the suite should no longer rely on. The ongoing-notification toggle, the GB unit row and the language restart are each also covered elsewhere. The suite should cover each behaviour once and still confirm that Korean settings show the FAQ row.

Right now SettingsRowsTest does several things. After the Korean restart it taps the FAQ row and expects a FaqActivity intent. In notificationAndUnitRows it switches the ongoing-alarm row off and on, checking the notification count drops to 0 and returns to 1. It then ends by tapping the GB unit row and looking for "2.60 GB left". ScreenTest also opens FaqActivity and checks that its text starts with "FAQ\nQ. ". RecordTest has its own language-choice test that asserts a FragmentSupportActivity restart with FLAG_ACTIVITY_NEW_TASK and the stored "en" locale.

I plan to stop tying the suite to the FAQ row launching FaqActivity. In ScreenTest I rename the test to storedLocaleIsApplied, keep the Korean locale check, and only assert that a view tagged R.string.setting_faq exists. That drops the FaqActivity import. In SettingsRowsTest I remove the FAQ tap, the alarm off/on cycle and the GB row tap. I keep the initial one-notification assertion, the content and theme dialog checks, and the Korean restart checks (the old activity finishing and the new one being Korean). The GB display probably stays covered by RecordTest's gbToggleShowsDataInGb, and the locale restart by the remaining restart assertions. I still need to check whether anything else refers to FaqActivity and whether the ongoing-alarm toggle keeps coverage somewhere else.